The field names in ProfileViewModel do not match their types. The AdvertHomepageRepository field is called `profileStore`, the ChannelRepository field is called `sessionStore`, and the `setLoginResponse` parameter is called `iptv`. Anyone reading the code is misled about what each one holds. The names should describe their contents, and nothing about how the class behaves should change.

The ProfileViewModel constructor builds two Realm-backed repositories from the default Realm instance. The first is a RealmAdvertHomepageRepository, and it is stored in a field called `profileStore`. The second is a RealmChannelRepository, stored in `sessionStore`. `clearCaches()` calls `clear()` on both. These names suggest profile and session data, which is wrong, because the profile data actually comes through `profileApi`. I'm renaming the fields to `advertCache` and `channelCache` so each name says what the field holds and matches the "caches" wording in the `clearCaches` method name. I also want the `setLoginResponse` parameter to be `loginResponse` instead of `iptv`, and I'll drop the stray double space before the assignment.

All of these are private fields or parameter names, so callers are not affected. The only requirement is that every use inside the class gets the new name. Right now that means the constructor and `clearCaches`, and I should check the rest of the file for any other references. I'm making similar naming cleanups in EpgDetailViewModel at the same time. The existing behaviour should stay the same: after `clearCaches()`, both the advert and channel repositories are empty.